The product-details callback in app.billing does not build against the real Play Billing, Kotlin runtime and Google datatransport libraries. Its interfaces, parameter types, field reads and helper calls use short names whose meaning is unclear, such as z4.k_2, cf.i_2.f and productDetails.c. This blocks the billing code from compiling and leaves the mapping of prices and titles very hard to review. The callback should target the real library APIs by their proper names and keep exactly the same behaviour: the same merged product map, the same price conversion, and the same completion callback.

ProductDetailsCallback holds two untyped fields, manager and callback, and serves two unrelated callbacks. Each one casts those fields to its own types. In the first, a product-details response arrives. If the response code is 0, it marks billing state, merges each result into billingManager.productDetailsById by product id, and rebuilds a list of pairs from the whole map. Subscriptions take their formatted price, currency and micros from the first pricing phase of the first offer. One-time products take them from the one-time offer. The pairs become a map that is posted to ActionRunnable on the main looper. The done action runs on every outcome. The second callback is a critical section that loads a batch from a store for a given transport context.

The problem is that every type and member here goes by an unclear short name. The class implements z4.k_2 and n6.b_2.a_2. It reads billingResult.a and productDetails.c, d, e, f and i. It checks nulls through cf.i_2.f and builds pairs with se.d_2. None of these resolve against the real libraries, and BillingManager now declares productDetailsById as LinkedHashMap<String, ProductDetails>. The fix is to map each name to its library counterpart by how it is used:
- The listener becomes ProductDetailsResponseListener.onProductDetailsResponse.
- The critical section becomes SynchronizationGuard.CriticalSection.execute.
- The fields become getResponseCode, getProductId, getProductType, getTitle, getName, getSubscriptionOfferDetails, getPricingPhases, getPricingPhaseList, getPriceCurrencyCode, getFormattedPrice, getPriceAmountMicros and getOneTimePurchaseOfferDetails.
- The Kotlin helpers become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Pair, MapsKt.toMap and Function0.invoke.

I could keep a thin adapter layer that wraps the library types behind the old short names. That would only keep the opaque vocabulary alive and add indirection. BillingCallbacks and CallbackHandler are moving to the real interfaces at the same time, so using the library types directly keeps the billing classes consistent.

A few details follow from the real signatures. The listener interface hands over a List, not an ArrayList, so the parameter type widens. The locals holding pricing-phase lists become List for the same reason. productDetailsById is now generic, so a direct cast of its entrySet to a raw Set<Map.Entry> will not compile. I go through a raw Set first and leave the iteration itself unchanged. The micros division by 1,000,000 stays as written, so 4990000 still yields 4.99. The null guards on offer lists, pricing and phases, and the unconditional action call at the end, also stay as written. In execute, the manager becomes an Uploader and the callback a TransportContext, and the call becomes eventStore.loadBatch. I still need to check that eventStore is reachable from this package, because it may be package-private in the library.

Beyond the imports in this file, the rest of the billing code has to agree on the same types. BillingManager must expose productDetailsById and updateBillingState with compatible signatures. ActionRunnable must accept the manager, an int and the map. Whatever constructs ProductDetailsCallback must pass a Function0 for the product path and an Uploader with a TransportContext for the synchronization path. Those call sites are probably among the other changed files, but I should confirm each one.

A test should pin down the following:
- A success response with one subscription and one in-app product posts a map keyed by product id. The subscription entry has type "subs", the first phase's formatted price and currency, and its micros divided by a million. The in-app entry has type "inapp" and the matching one-time offer values.
- A second query publishes entries from earlier batches too, and a repeated product id replaces the earlier entry.
- A non-zero response code posts nothing, but the done action still runs once.
- For the critical section, execute returns whatever loadBatch returns for the given context.